In the audio player screens, tapping the repeat button always acts as if repeat were off, so it never cycles past the first step. The shuffle state also never comes back from the user's saved choice. Both controls should reflect and advance from the real current or saved state.

Right now the repeat click handler seeds its switch with a hard-coded Playlist.RepeatMode.OFF. Every tap therefore takes the OFF branch and calls setRepeatMode with ONE_TRACK and the "repeating current song" message. The later cases can never be reached. getShuffleMode has the same kind of problem: it starts from SEQUENTIAL, so its null check never passes. The playlist's playbackOrder and any stored preference are dead code. The fix is to read the live state. For repeat, I take playlist.repeatMode when a playlist exists and fall back to OFF otherwise.

For shuffle, I read the PLAYLIST_MODE string from the com.lanrivel.AudioActivity preferences and map it back with valueOf. If nothing is stored, the existing fallback to playlist.playbackOrder takes over. valueOf throws on an unknown string, so whatever writes that key probably needs a look to confirm it stores enum names. The same pattern appears in the sibling radio activities, so they all get the same fix. A test should press repeat several times and check that it cycles through the modes. It should also check that a saved shuffle mode is restored.